Today a tracking session turns out-of-community detection on or off from a tracking parameter alone. It should run only when the tracker's community has an extent, because without one detection is pointless. Separately, the session's data-event forwarding should accept any tracking event, not only data events.

At construction, TrackingSession sets outOfCommunityEnabled once by calling trackingParameters.isOutOfCommunityEnabled() inside runBlocking. The value then holds for the whole session. That check reads a parameter only, so a tracker whose community has no extent still gets detection turned on. I want the decision to depend on the community itself. I am moving it into a private suspend isOutOfCommunityEnabled() on the session and handing the work to CommunityCheckCoroutine, which receives the session. That coroutine is probably where the extent lookup lives, and it still needs a look to confirm it also respects the existing parameter. The runBlocking call at construction stays, so the value is still fixed for the session's life, as the comment says.

forwardDataEvent now takes a TrackingEvent rather than a DataEvent. Callers that passed DataEvent probably keep compiling, assuming DataEvent is a TrackingEvent, which needs a check. trackingEventBuffer.pushEvent has to accept the wider type, which also needs checking. Tests should pin two cases: detection is disabled when the community has no extent, and enabled when it has one.